The phone-change screen still calls helpers through short, unclear names: a click-stream helper, a one-letter toast method and a drawable lookup that nobody can read or search for. The sibling screens in the same flow have the same problem. The screen should call the real, named library APIs instead. Behaviour must stay exactly the same, with a one-second tap throttle, the same toast text and the same clean icon.

Today `MyOldPhoneActivity` builds its country-picker click stream with `g3.a_2.a(binding.myNumberLocation)`. It shows the invalid-input message with `ToastUtils.w(...)` and fetches the clean icon with `bb.d_2.d(this, R.drawable.ic_clean_dark)`. These appear to be RxBinding's `RxView.clicks`, the utils `ToastUtils.showShort` and skin-support's `SkinCompatResources.getDrawable`, just reached through opaque names. I plan to swap each one for the named call: `com.jakewharton.rxbinding2.view.RxView.clicks`, `ToastUtils.showShort` and `skin.support.content.res.SkinCompatResources.getDrawable`. The same swap is happening in `MyNewPhoneActivity`, `MyCaptchaActivity`, `EditInfoActivity` and the article editor, so the whole flow reads consistently. I use fully qualified names inline rather than new imports, which matches how `MyNewPhoneActivity` and `MyCaptchaActivity` do it and keeps the import block untouched.

The rest of each chain stays as it is. `throttleFirst(1, TimeUnit.SECONDS)`, `as(bindLifecycle())` and the trailing `.a(...)` subscribe call remain, so the one-tap-per-second behaviour and the lifecycle binding don't move. I'm not renaming `.a` here. The risk to check is that `showShort` really has the same duration and semantics as `w`, and that `getDrawable` still resolves skinned resources the same way for dark and light skins. A test should confirm that rapid taps on the location field open only one dialog, that an invalid phone number shows the `please_edit_right_info` toast, and that the clean drawable still appears when `accountSecurity` is false.